The parser page's main loops bypass the ColdFusion runtime. The file listing is walked as a raw query table. The include patterns, the duplicate texts and the low-priority ids are walked with Java collection iteration. Duplicate texts are detected with a Java `contains` check. As a result, the page's variables scope never holds the loop state the template implies: the current file's full path, the loop index, the included flag and the is-new flag. Comparisons also follow Java rules, not ColdFusion's. The page should run these loops the way the template's cfloops do, with the same output.

Today `runPage` casts `QFILES` to a `QueryTable`. It looks up the NAME, TYPE and DIRECTORY column indexes and counts rows from 1 to `getRowCount()`. It keeps the full path in a local Java string. `wanted` loops over `AINCLUDES` as a Java list and holds `included` in a local boolean. The duplicate check in the collecting code calls `List.contains(text)` on the list stored under the id in `STDUPLICATES`. The final copy of `ALOWIDS` into `AL10N` is a Java for-each. None of this is visible to the page. A Java equality test is not the same comparison the template asks for, and reading the query by position never moves the query's current row.

I want each loop expressed through the runtime. The file walk becomes a `LoopTag` with `query="qFiles"`, started with `doStartTag` and repeated while `doAfterBody` is non-zero. It is wrapped in try, `doCatch` and `doFinally`, and returns when `doEndTag` gives 5. Inside the loop, TYPE, DIRECTORY and NAME are read with `_resolveAndAutoscalarize` on `QFILES`, which follows the current row. `FULLPATH` becomes a bound page variable. The cffile read is parented to the loop tag instead of `parent`. The three array walks become index loops: each sets a step of 1, takes the last index from `ArrayLen`, binds "I", and tests `_checkCondition`. `INCLUDED` and `ISNEW` become page variables. The duplicate test uses `Compare(...) == 0` against each element and appends only if `ISNEW` is still true. I could have kept the Java shortcuts and just copied values into the scope afterwards. That would still compare with Java rules and would not give a real query loop, so I am not taking that route.

A few edge cases need care. A `continue` inside the do/while jumps to the `doAfterBody` condition, so skipping non-File rows and unwanted paths still advances the query. The early `return null` after `_emptyTcfTag` sits inside the try, so `doFinally` still runs. If `AINCLUDES` is empty, the index loop should not run, `INCLUDED` stays false, and nothing is read. That matches the current behaviour. An empty `ALOWIDS` or an empty duplicate list should likewise produce no iterations. The per-file `checkRequestTimeout("CFLOOP")` goes away from the file loop; I expect the loop tag to cover it, but that needs checking. The inner match loop keeps its own timeout check.

Three loops now share the page variable "I": the one in `wanted`, the one in the collecting code, and the low-id copy. `wanted` runs inside the file loop before the content scan, and the collecting code is called from the match loop, not from within another I loop. The low-id copy runs after the file loop ends. So no I loop is nested in another, and they should not overwrite each other.

Supporting pieces follow from this. I need a `loopTagClass` resolved in the static block next to the directory and file tag classes, plus the `LoopTag` import. The `QueryTable` and `List` imports drop out. `FULLPATH`, `I`, `INCLUDED` and `ISNEW` must be bound in the variable-binding method alongside `CONTENT` and the others. The RELPATH computation now reads `FULLPATH` back through `_autoscalarize`.

A test should run the parser over a tree containing directories, files that do and do not match the includes, a file hit by an exception, ids with differing duplicate texts, and low-priority ids. It should pin down that the read-files list, `AL10N` ordering, with low ids last, and `STDUPLICATES` are the same as before. It should also check that the variables scope afterwards holds `fullPath`, `i`, `included` and `isNew`, and that an empty include list yields no reads.